In SMimeEncrypted, the branches that read symmetric cipher parameters (RC2, triple-DES CBC, DES CBC) keep the algorithm's parameter object in a local with the unclear name `ko`. A reader cannot tell what it holds without tracing `alg.getParameter()`. The variable should have a descriptive name so this parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

The code picks a key size and builds a parameter spec depending on which AlgorithmID `alg` matches. In the RC2 branch it takes `alg.getParameter()` into a local called `ko`. It reads component 0 as a BigInteger for the RC2 parameter version and maps that to `rc2_key_bits`. It then reads component 1 as the IV byte array for the RC2ParameterSpec, and a CodingException becomes an SMimeException. The des_EDE3_CBC and des_CBC branches each declare their own `ko` and wrap its value in an IvParameterSpec. The name `ko` says nothing about what the object is, and the same cryptic name appears in three separate scopes.

I'll rename it to `algParameters` in all three branches, since that says it holds the algorithm's parameters. I'm keeping the locals separate in each branch rather than hoisting a single `alg.getParameter()` call above the if/else chain. Hoisting would change when the parameter is fetched, including for the final else branch, and that goes beyond a pure rename. Each declaration sits in its own block, so reusing the name cannot collide. Nothing outside these blocks refers to the variable, so no other code needs to change. Existing decryption tests for RC2, 3DES and DES envelopes should pass unchanged, and that is what confirms the rename changes no behaviour.